The quality-dialog click handler imports and casts to its own link-group, ad-placement and media-source types. Many other handlers now use a single shared season type, a common AdPlacement model and one playback MediaSourceFactory. This handler should use those shared types too, so the codebase stays consistent and links against one set of models.

QualityClickListener is the handler for a pick in the quality dialog. When a cast session is connected, it passes the first link of the first link group to owner.owner.startCasting, along with the chosen QualityOption url and the media. It casts that group to LinkGroup and takes AdPlacement from links and MediaSourceFactory from streams. Sibling handlers such as QualitySelectionCallback and CastPlaybackClickListener are moving to season.Season, model.AdPlacement and playback.MediaSourceFactory. Leaving this file on the old packages would make it disagree with those classes and with what startCasting expects.

Season already has a getLinks() accessor that returns its episodes as a List<AdPlacement>. So the fix here is only to change the imports and the cast type. The call chain media.getLinkGroups().get(0).getLinks().get(0) stays as it is. Whether getLinkGroups() actually holds Season objects at runtime still needs a look, because a mismatch there would throw ClassCastException. As the existing comment says, empty group or link lists still throw. A test should cast with a connected session and check that the first episode placement and the selected url reach startCasting.